When the Salesforce OAuth requestor's retry sleep is interrupted, it swallows the interrupt and retries anyway. Caller-supplied instance URLs are also not checked the same way as the default path. Interrupts should stop the retry, and instance URL validation should apply consistently.

In the refresh retry path, the first failure (e1) is followed by a random sleep. If that sleep throws InterruptedException, the code only logs a warning and still calls super.refreshToken. That loses the interrupt flag and ignores a caller who wants to stop. I'll restore the flag with Thread.currentThread().interrupt() and rethrow e1, so the caller sees the original failure rather than a retry. A test should interrupt the thread during the sleep and check that e1 is thrown, that the flag is set, and that no second refresh happens.

For instance URLs, the request-building path calls validateInstanceUrl with false. The branch that accepts a provided instanceUrl never validates it. The boolean probably decides whether a failed check throws instead of just being noted. I'll pass true in the first place and add the same call after the provided URL is read, before it is used. Tests should cover a rejected provided URL, a rejected configured default, and an accepted one. Callers that depend on the lenient behaviour still need a look.